When the music list loads cover art for each track, it creates a metadata reader per file and never frees it. Scrolling through a large library leaks native resources. The reader should always be released once the cover is read, even when reading fails.

Right now `doInBackground` creates a `MediaMetadataRetriever` inside the try block. It calls `setDataSource` on `item.filePath`, pulls the embedded picture and decodes it. A missing picture or an unreadable file throws, and the catch just keeps the default icon. No path ever calls `release()` on the retriever. It holds native resources, so each row that binds probably leaves one behind until garbage collection gets around to it, and on a long list that adds up.

I'll declare the retriever before the try so it is still in scope, then release it in a finally block. That covers the success path, the null-art path and the bad-file path in one place. I could release it right after decoding instead, but that would miss every exception path. `release()` itself can throw on some devices. I'll wrap it in its own try/catch so a failed cleanup can't lose the bitmap that was already decoded. A test should check that release happens both when decoding succeeds and when `setDataSource` or `getEmbeddedPicture` fails, and that the returned bitmap is unchanged in each case.